Several local variables in the report-building code and nearby view models have numbered placeholder names, such as sdf2, cmd1, msg1 and award1. These names say nothing about what the variables hold, which makes the code harder to read and review. They should be renamed to meaningful names, and behaviour must not change.

In ReportManager, the method that builds event parameters makes a new SimpleDateFormat on every call. It is named sdf2 and uses the pattern "yyyy-MM-dd HH:mm:ss:SSS" with Locale.CHINA. It formats the server time into the "time" entry. The trailing 2 suggests an earlier formatter, but there is only one here, so the number misleads the reader. I will call it timeFormat. I keep the pattern with its colon before the milliseconds, the locale, and the per-call construction exactly as they are, because the existing comments document that format. Downstream consumers probably parse it. Only the local name changes, so the eventSeq increment and the other map entries stay the same.

The same cleanup applies elsewhere. cmd1 in RoomKitViewModel becomes handUpCmd. networkQualityListener1 in AbstractRtcEngine becomes current. msg1 in StreamTalkViewModel becomes authorizeMsg. award1 in LiveRoomViewModel becomes messageAward at each of its three sites. I need to check that every new name shadows nothing in its scope. No new test is needed beyond existing ones still passing. A check that the "time" value keeps its format would be a reasonable guard.